The OCR values' list calls the text input by the name `TextInput.Field`, and today no function under that name exists, so that list cannot use the shared field. It should resolve to the same field, behaving exactly as the existing one, so the OCR values can be edited.

`TextInput` already has a `field` function. It takes a value, an `onValueChange` callback, a label and error text, a readOnly flag, an optional pattern, validate/numeric/singleLine/uppercase flags, and the composer with its `changed` and `defaults` ints. Next to it sits a static `a` with the same leading parameters. The OCR values' list calls `Field` with that exact signature, so the call has nothing to resolve against. The caller is the OCR list's item case, with a `FieldValueHandler` as its change callback.

I'll add a `@JvmStatic` `Field` with the identical parameter list that simply delegates to `field`. I'd rather not rename `field` or change the call site, because other callers probably rely on the existing name. A thin alias keeps one implementation, so the two names cannot drift apart. The argument order matters most, since several adjacent booleans could be swapped without any compile error. A test should render the OCR list and check that `Field` passes every argument through unchanged. In particular, edits should reach `onValueChange`, and readOnly and uppercase should behave the same as they do through `field`.